On the add-obstacles map screen, a user can place and confirm several obstacles before pressing save, but only the most recently confirmed one is actually stored. The others vanish silently, even though they were marked on the map and confirmed. Saving should store every obstacle confirmed since the screen opened, and close the screen only once all of them are stored. With nothing confirmed, it should still just show the "pick a point on the map first" toast. Losing obstacles this way leaves the land's obstacle count wrong.

In AddObstaclesFragment, the confirm listener of AddObstaclePop builds a new ObstaclesBean. It fills in area, the tapped coordinates, type, remarks and land id, attaches the bean to the marker, and assigns it to the single field obstaclesBean. Each confirm overwrites that field, so saveData serialises just that one bean. It sends it through LandService.saveMarker and finishes the activity on success. Every earlier confirmation is dropped, which is the bug.

I want to replace the field with a list of confirmed beans and append each new bean inside the confirm callback. saveMarker takes one JSON object, so saveData will send one request per bean. I could instead walk the map's markers and read back their attached objects. But tapped, unconfirmed markers also exist, and pulling beans off map objects ties saving to the map's state, so keeping a list is more direct. Each success callback removes its bean from the list. Only when the list is empty does the code show "保存成功" and finish the activity. The loop runs over a copy, because the callbacks change the real list. If a request never succeeds, the activity stays open and its bean stays in the list, so a second save resends only the beans not yet stored. The empty-list branch keeps its existing toast. The stale comments on the listener and on saveData need updating.

The test hosts the fragment in a plain FragmentActivity with "id" set to "1". It waits for the land polygon, taps two distinct points and confirms each popup with yes_but, then presses save_but. It waits for the host to finish and checks how many obstacles the fake server holds for land 1. That count should be 3, probably because the fixture already stores one, so it pins down that both confirmed obstacles reached the server.